GiftTrackerPresenter builds its purchased-count text and header text from hard-coded numeric resource IDs. These are brittle, unreadable, and break whenever resource IDs are regenerated. The strings should be referenced by named string resources so the code stays correct and readable.

Right now the presenter calls resources.getString with two raw integers. One integer formats the purchased count from giftsPurchasedCount and itemCount, with orZero so a missing registry shows 0 for both. The other wraps that count text into the header. Literal IDs like these only hold while the generated resource table keeps the same numbering. If the resources change, they can silently point at the wrong string or fail to resolve. I'm replacing them with the named references R.string.gift_tracker_presenter_text and R.string.header_text, and importing st.babyli.babylist.R. I'm not building strings inline, because the format arguments and localization should stay in resources. The same cleanup is happening across many other presenters, view models and helpers, so I follow their pattern.

The formatting arguments and the asMultipleAnnotatedString emphasis on purchasedCountText stay unchanged. The named entries still need a check: they must exist and have two and one format placeholders respectively. A test should pin down that a null registry renders "0" for both counts, and that the header contains the emphasized count text.